The experience bar in the game menu does not show the player's progress toward the next level correctly. Experience is kept in two separate counters that can disagree. The bar and the levelling should rely on one count, so the menu matches what the player has actually earned.

The menu sizes the yellow fill as player.exp * 50 / player.expToNext. In MapScene, addExperience adds to exp and carries it over into levels. The class also has an expGained field, which other code probably reads. So the player's experience lives in two places, and the bar follows one that may not match the rest of the game.

I could keep both fields and update them together, but that leaves the same trap in place. I would rather have expGained be the only counter. That means addExperience accumulates into it, exp goes away, and the bar reads expGained. Removing exp makes the compiler point out any other reader that still needs moving.

The bar stays bounded. expToNext starts at 1 and only grows as cursor.count rises, so the division is safe. After the carry loop, expGained is below expToNext, so the width stays under 50.

A test should check two things after gaining experience and after a level-up: expGained holds the remainder, and the bar width matches it.